Our dialogs extend several near-identical BaseDialogFragment classes that live in different packages and name the same hooks differently (layoutWidth, getWidth, dialogHeight, and so on). The gallery dialog should move onto the single shared base and its naming, so that every dialog overrides the same hooks the same way.

GalleryDialogFragment currently imports BaseDialogFragment from app.core.ui.base.dialog and overrides layoutWidth() and layoutHeight(), both returning -1, plus createBinding(inflater, container). Other dialogs do the same job against their own bases with different names: getWidth, getPreferredHeight, dialogHeight, inflateBinding, onCreateView. Because of that scatter, any fix to dialog sizing or backgrounds has to be repeated in each base. The consolidated base in app.base.dialog uses getLayoutWidth, getLayoutHeight and createBinding. So for this file I only switch the import and rename the two size overrides. createBinding already matches, and its body stays as it is.

I keep -1 as the value rather than rewriting it as a named constant, since it presumably means match-parent and the behaviour should not change. Kotlin's override keyword makes the compiler reject a misnamed hook, which catches mismatches. The old base class probably needs to be removed once all callers have moved. A test should check that the gallery dialog still opens full-screen in both width and height.